The accessor on UserAccount that hands out the Facebook login broker is named as if it returned a friends cache. So is its backing field. This misleads anyone reading callers such as SessionFragment. The accessor and field should be named for what they actually provide, with the behaviour left unchanged.

Today UserAccount keeps a FacebookLoginBroker in a field called friendsCache and exposes it through getFriendsCache(). The method returns null when Nextpeer reports that Facebook SSO is unavailable. Otherwise it lazily builds the broker from the Nextpeer context on first call and reuses that instance afterwards. Nothing about that is a cache of friends, so the name is simply wrong. In SessionFragment, a field initialised from getFriendsCache() reads oddly next to the type it holds. A pure rename to facebookLoginBroker and getFacebookLoginBroker() fixes the confusion without touching the null-on-unavailable rule or the lazy creation.

Callers have to move with it. SessionFragment takes the broker once at construction, so it needs to switch to the new accessor. Any other call sites probably need the same update, and a project-wide search should confirm none remain. Tests should still pin down that the accessor returns null when SSO is unavailable and returns the same instance on repeated calls.